In the font style list adapter, onBindViewHolder copies the holder and the selected position into local aliases (viewHolder, selectedpos) that add nothing and make the bind logic harder to follow. I want the method to read directly from the holder and the field, with the same behaviour: same colours, same checked state, same click wiring.

Today onBindViewHolder assigns holder to viewHolder and this.selectedPosition to selectedpos, then uses only those aliases. It compares selectedpos against viewHolder.getAdapterPosition(), sets the selected or deselected text colour and the checked flag in each branch, reads the font name from fontNames at the adapter position, and attaches a new RadioClickListener built from this and viewHolder. The aliases have odd names and no purpose, since the method never reassigns the parameter. I'll drop both and use holder and this.selectedPosition directly. That is simpler than renaming the aliases, which would keep an indirection nobody needs.

Behaviour must not change. Both branches still set the colour and the checked state, so a recycled row doesn't keep stale state. The listener still goes on the RadioButton, built for the current holder. The comparison now reads the field at the same moment the local did, so the result is the same. Other files are getting the same kind of cleanup. For this file a test should confirm that after a click only the selected row is checked and shows the selected colour, as before.